The rounded-image loader in ImageLoader has a misspelled parameter, `paht`, and a stray `new RequestOptions();` statement whose result is thrown away. Both make the method harder to read. The method should read cleanly and behave exactly as it does now.

Right now `loadRoundedImage` takes `paht`, passes it to Glide's `load`, and builds its options from a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(10)`, with a placeholder and `DiskCacheStrategy.DATA`. Before that, it constructs a `RequestOptions` that is never assigned or used. It is probably a leftover from an older chained style. The real options come from the static `bitmapTransform`, so the bare instance does nothing and can go.

The rename to `path` is local to the method. Java callers pass arguments by position, so nothing outside needs to change. I leave the transformation order and its comment alone: center crop first, then corners, because a later `centerCrop()` would replace the rounding. Nothing here changes behaviour, so no new test is needed. The project should still compile, and a rounded, center-cropped image with the placeholder should still load the same way. The same `paht` typo sits in `BitmapUtils.decodeScaledBitmap`, and I fix it there too.